The Contact predicate `parentParentOrSibling()` has a stuttering, misleading name that reads like a typo, unlike the usual boolean "is" style. Give it a clear name saying whether a contact is a parent or sibling, and keep the photo-upload behaviour in both contact manager dialogs exactly as it is.

Contact exposes `parentParentOrSibling()`, which returns true when `getContactId()` is null or the text "null". Both contact manager dialogs use it to decide whether a changed photo goes to the server through `callWebserviceUpdatePhoto`. ContactManagerDialogNew requires `canEditContacts` and a non-null `childAccount` in one condition. ContactManagerDialog checks `childAccount` separately. The name doubles "Parent", so readers cannot tell whether it means a parent's parent. Renaming it to `isParentOrSibling()` matches the usual boolean style and its javadoc.

This is a pure rename with no logic change. The null and "null" handling stays the same, and so does each dialog's guard order. I also fix the debug log string in ContactManagerDialogNew so it names the new method, and update the constructor javadoc that mentions it. Other callers probably exist beyond the two dialogs, so I search the whole project, since a missed call will not compile. A test should show that a contact from the three-argument constructor returns true, one with contactId "null" returns true, and one with a real id returns false.